The Google Analytics tracker ID in StmAnalytics is a hard-coded placeholder ("UA-00000000-0"). The real tracking ID should come from the build configuration, so each build or environment can supply its own ID and no real ID has to live in source.

Right now StmAnalytics reads the Localytics session key from string resources. The Google Analytics tracker ID, though, is a literal "UA-00000000-0" placeholder. Any build that wants real tracking has to edit source, and nothing lets build types or flavors differ. I want the ID to come from the generated BuildConfig class as GOOGLE_ANALYTICS_KEY. The build script can set it per variant, for example from properties kept out of version control. I could have used a string resource, like the Localytics key. But a build-config field is easier to inject from the build environment, so I'm choosing it.

The Gradle build file has to define the GOOGLE_ANALYTICS_KEY buildConfigField for every variant, or compilation fails. The default value probably stays an empty or placeholder string. I need to check how the Google Analytics setup code further down handles an empty or placeholder ID; a guard like the length check on the Localytics key may be needed. A test should confirm that each variant builds and that the tracker gets the configured value.